The player activity's static helpers and fields have single-letter names such as sop.a, sop.L, sop.F, sop.N and sop.H_2. This makes every playback listener and test hard to read and review. Give them names that describe what they do, so that listener code and tests read plainly.

PlaybackProgressListener's onRenderedFirstFrame calls sop.a(this.activity, System.nanoTime()), and its class doc refers to sop.a. On its own, nothing tells a reader what a does. The same call appears in InfoListener, ErrorListener, CompletionListener and PlayerEventListener, next to equally opaque members such as L for the video type, F for the video view and H_2 for the ExoPlayer. Adding comments at each call site would scatter the explanation. Renaming the members on sop once fixes every reader. The call with a nanoTime argument becomes recordEvent, and the overload that takes a boolean becomes closePlayer, so the two no longer share a name.

This listener only needs the call and its doc comment updated. Behaviour should stay identical. The other listeners and PlayerTest need the same renames, and any remaining references to the old names probably still need a check. The existing PlayerTest assertions, rewritten against the new names, should still pass unchanged in meaning.